The transaction history screen no longer builds against the rest of the app. Its merchant-logo list adapter and its transaction-history and branding view models now live in the app's own transactions and theme packages, and the list layout's progress view is the Lottie animation. The Kotlin refresh and merchant-loading code also cannot reach the fragment's view models. The screen needs to compile and behave as before, showing the spinner during first load, pull to refresh and retry.

HistoryFragment still imports MerchantLogoLoader and TransactionHistoryViewModel from M0 and BrandingViewModel from S0. The rest of the code, including HistoryDetailFragment and the new adapter, uses app.transactions and app.theme, so I point the imports there. showProgressAndLoad reads binding.loadingAnimation, but the binding calls that view lottieAnimation, as HistoryDetailFragment and refreshHistory already do. I rename the reference and leave the method's behaviour alone. It makes the spinner visible and launches the refresh. Nothing in it hides the spinner, because refreshHistory sets lottieAnimation to GONE once the fetch returns, on every branch including the error snackbar.

The other gap is access. refreshHistory is a Kotlin extension and reads transactionViewModel as a property. From Kotlin, that only resolves to an instance getter on the Java class. The merchants loader probably reads the branding view model the same way. The fragment already has one-argument helpers that take the fragment, so I add package-private no-argument getTransactionViewModel() and getSettingsProvider() that delegate to them. That is simpler than changing the Kotlin callers to call static helpers. A test should check that the spinner is visible when loading starts and gone after success, after an empty result and after an error.